The processor's listener and request methods are being renamed to `registerListener`, `unregisterListener` and `send`. The old names `addListener`, `removeListener` and `sendRequest` are going away. Every caller must move to the new names, including the settings screen's push-code registration, its request 589827 and its onDestroy cleanup. Otherwise the code stops compiling, and screens no longer get acks or clean up their listeners.

Right now SettingsActivity registers for codes 32771 and 32773 in initPushCodes through `addListener`. It sends request 589827 with `sendRequest` and removes both codes in onDestroy with `removeListener`. The processor's API is switching to `registerListener`, `unregisterListener` and `send`, and AlbumPhotoLoader, CurrentUserCache, PhotoTimeline, GroupPhotoList and other AckListener users move at the same time. This screen has to follow them, or it breaks once the old names are gone. I could keep the old names as deprecated aliases, but moving all callers in one pass leaves one spelling and no shim to maintain.

The change is a rename only. The codes, their order, the request and the UpgradeManager2 listener reset stay the same. The comment says the two registration lists must stay in step, so I change both sites together and keep the code pairs identical. Other callers of the old methods probably remain in files I still need to check. The compiler will catch any I miss. A test should confirm that acks for 32771 and 32773 reach onAck after setup, and stop arriving after onDestroy.